Several screens call shared form pieces by names that `FormComponents` does not have, so they do not build. The callers are the branches list and its terms paragraphs, the profile menu's divider, the form bodies' titled sections and footers, the onboarding previews' empty states, the devices note and the privacy screen's empty consents line. Some also pass arguments in a shape the existing pieces do not accept, such as a plain back function or a plain modifier. Each of these calls should reach the existing piece and look exactly like it, so the screens render consistently without a second copy of any widget.

`FormComponents` already has the pieces these screens want. `labeledGroup` draws a title, content and an error line. `iconButtonRow` is the full-width padded column under a form. `emptyMessage` and `caption` are plain text lines. `gradientCard` takes an icon, text and a `Modifier3`. `dialogContent` takes its `onBack` and wraps it with `ActionAdapters.asAction` before handing on. The calling code uses other names (`sectionCard`, `footer`, `emptyState`, `label`, `divider`, `callout`) or other argument types, so nothing resolves. The gap is naming and typing, not missing behaviour.

I'll add thin forwarding methods rather than rename the existing ones. Other code still calls the current names: the new cheque slot, for one, calls `labeledGroup` directly, so a rename would only move the breakage. Each forwarder other than `divider` and `callout` passes `changed` and `defaults` straight through where the target takes them.

- The `sh1` overload of `dialogContent` goes to `j`, which I take to be the same page body; that is worth confirming.
- `divider` goes to `Renderer.render` with the given thickness, a colour of `0L` and a fixed defaults value of 4, probably so the colour falls back to the outline-variant default. The caller's own `defaults` is ignored there.
- `callout` goes to `TextLabels.text` with the style and a fixed mask. It shifts `changed` right by 3 and masks with `0xe`, so the text argument's stability bits land where the first parameter of `TextLabels.text` expects them.

There are edge cases to watch.
- **Casts:** `sectionCard` and `footer` take `Object` content and cast it to `ComposableSwitchFunction`, so a caller passing any other lambda type fails at runtime rather than at compile time.
- **`gradientCard` overload:** the new overload casts a plain `Modifier` to `Modifier3`, so a modifier that is not a `Modifier3` also fails at runtime.
- **Overload resolution:** with two `dialogContent` and two `gradientCard` overloads, a literal `null` in the `onBack` or modifier slot may be ambiguous, or may silently pick the more specific type. Whether `Modifier3` is a subtype of `Modifier` decides which, so that needs a look.

The same kind of gap exists elsewhere: section headers and cards, list and settings rows, switch rows, a search field and a filled button are called by names their owners lack. Those need matching forwarders in their own classes.

Tests should pin down that each forwarder renders the same tree as its target for the same inputs. `sectionCard` should still show the error under the content and honour the modifier/error defaults bits. `divider` should use the requested thickness. `callout` should apply the given style to the text. The `sh1` overload of `dialogContent` should produce the same page and call back on Back.